The database helper and the recipe list screen carry leftover variables that nothing uses. The loops that read the recipe, favourite and category rows keep a counter that is never read. The HTML-cleaning routine copies its parameter into a second local before working on it. The list's click handler fetches the clicked item into a local and then never touches it. These add noise, draw unused-variable warnings and make the code harder to follow. They should be cleaned out with no change in behaviour.

In DatabaseHelper, each of the three cursor loops sets a local i to 1 and adds 1 to it on every row. The loop itself runs on moveToFirst, isAfterLast and moveToNext, so i only counts rows and is never read. The loops cover all recipes, recipes where is_favourit=1, and tbl_categories. The Item constructors read fixed column indexes, not i. Deleting the counter and its increment in all three loops changes nothing about which rows are read or what is added to the list.

Breakers takes a parameter named i and at once assigns it to item, and the body works on item from then on. I could delete the copy and point the body at i. Renaming the parameter to item is cleaner because the body stays as it is. A Java String parameter can be reassigned inside the method without the caller seeing it, so the copy never protected anything. In the List activity, onItemClick sets a local item from meals.get(position) and never uses it. selectedId already comes from meals.get(position).id, so that line can go as well.

None of this should change what the app does. A test should check that the full recipe list, the favourites list and the category list come back with the same entries in the same order. It should check that Breakers gives the same output for sample HTML, such as the &nbsp; case in its comment. It should also check that tapping a row still stores the recipe id rather than the row position.